The contract detail screen renders nothing today. Its pull-to-refresh restart calls the screen's content and the page for the selected tab, but nothing provides either. It should show the page title and the contract header (title, primary and secondary info), with each line shown only if it is present. Below that it should show one tab per contract tab set, where tapping a tab selects it. Then it should show the selected tab's page: the contract's documents, the contract's services (a loading message, an error message, and tappable journeys), or the information page with an « Actualiser » button. Without this, users cannot see or use contract details.

The helper class already offers small building blocks such as showText, button, string and coerceInFloat. The contract detail screen's restart path in PullToRefreshLambda calls two entry points: one for the whole content and one for a tab's page. Nothing defines them, so that screen has no body. I will define both in this helper class using the existing primitives. This keeps the behaviour readable and testable instead of hand-writing layout code.

The content function takes the documents state, the journeys state, the VeldeMexState and three event sinks. It shows state.titrePage and then the three VeldeMexHeaderUI lines, skipping any that are null, since the header fields are probably optional. Each entry in state.tabs is a ContractTabSet. It becomes a button labelled from its labelResId, and tapping it sends SavedTabIndex with that tab's index through onEvent. Finally it passes state.selectedTab to the page function, along with the sinks, the composer and the changed flags unchanged.

For the page, I match the index against ContractTabSet.DOCUMENTS.index and SERVICES.index, and anything else falls to the information page. Comparing indexes rather than enum identity fits, because the state stores only an int. Documents are delegated to the existing DocumentsScreenContent with the contract detail and onDocumentEvent. The services page shows "Chargement des services" while journeys.isLoading is set and "Vos services n'ont pas pu être affichés." when hasErrorAlert is set. The two checks are independent, so both can appear. Then it lists journeys.garlatec as buttons titled by each Evvovex's titre, and a null list is treated as empty. The information page has a single « Actualiser » button that sends ActualiserAction.INSTANCE.

The journey tap is the delicate part. SelectParcours needs the hosting activity, so I read the local Context once while composing, not inside the click. The event is sent only when that context is an E_2 and the contract detail is not null. The commercial type code may itself be null and is passed through as null in that case. If these conditions fail, the tap does nothing rather than crashing.

Alongside this, the pull-to-refresh pages call renderLoadingBox in ScreenComponentsKt, which should show a loading text, and the restart lambda's index check should use changed(index). Tests should check that:
- null header lines are skipped;
- a tab tap emits SavedTabIndex with the right index;
- selectedTab routes to the documents, services and information pages;
- a null garlatec list shows no journeys;
- a journey tap emits SelectParcours only with an activity context and non-null detail;
- « Actualiser » emits ActualiserAction.